Six presenters handle a failed tag load with their own copy of the same snackbar logic, and the copies have drifted: they compare against differently named error constants. Failed tag loads should show the same no-internet, data-error or server-error message on every screen, from one place.

In this presenter's tag-loading callback, onResult reads errors[1] as a boolean and shows the no-internet snackbar when it is true. Otherwise it reads errors[0] as an int and shows data_error for AppConstants.QUERY_ERROR or server_error for SERVER_ERROR. The other presenters repeat this with DATA_ERROR, STATUS_DATA_ERROR, DATA_ERROR_CODE, SERVER_ERROR_CODE and so on. I still need to check whether those constants share values, because this screen could react to a different code than the others. Every presenter already extends AppActionHelper, so one method there that takes the container view and the callback's varargs replaces all six copies. It compares only against DATA_ERROR and SERVER_ERROR.

Edge cases: on the onResult(null, true) path, the flag must be checked before result[0] is unboxed, or the null code would throw. Unknown codes should still show nothing. The helper reads strings through App.getInstance() rather than the activity. The lines after the error handling (hiding the progress bar, and on the other screens hiding the disable view and re-enabling the add-tags button) run as before.

Tests should pin down that each case shows the right message and that a null code with the flag set does not throw. They should also check whether QUERY_ERROR equals DATA_ERROR, since this screen's behaviour depends on it.